The backend controller tests each carry their own private copy of the same two helpers. One opens a page and checks its status, view name and a word in the body. The other fetches table rows for a search term. The copies have drifted: one returns nothing, one the body text, one the whole result, and one is named `find` instead of `rows`. Every new test class copies them again. There should be one shared way to open a page and read rows that all these tests use. The tests should still check the same things they check today.

In ManageUserControllerTest there is a private `page(session, url, view, word)`. It performs a GET, asserts a 200 status and the view name, and asserts that the body contains the word, returning nothing. There is also a private `rows(session, url, search)`. It posts `search[value]` and casts the `data` entry of the JSON to a List. ManageAppControllerTest has the same pair word for word. ManageSystemAdminControllerTest has a `page` that returns the body String and builds its rows inline inside `find`. ManageAppAdminControllerTest has a `page` that returns the MvcResult and calls its rows helper `find`. All of these classes extend TsmpTestSupport, which already offers `perform`, `json`, `outcome` and the login helpers. That base class is the natural home for these two.

The root cause is that nobody lifted the helpers into the base class, so each test author copied and tweaked them. The return types differ because each caller needed something different afterwards. The system-admin test needed the body to look for the CSRF token too. The app-admin test needed the model to read the `admin` UserVO. Any shared version has to pick one shape.

I will put `page(session, url, view)` and `rows(session, url, search)` in TsmpTestSupport. `page` keeps the status and view-name assertions and returns the body as a String. Callers then write `assertTrue(page(...).contains(word))`. I am dropping the word parameter because some callers need to check more than one thing in the same body. The add-admin form has to contain both the heading and the session token. With a single word argument they would either need a varargs form or a second fetch. Returning the String keeps the helper small and leaves the content checks visible at each call site.

I considered returning the MvcResult so the app-admin test could reach the model. That would push `getResponse().getContentAsString()` into every other caller, and nearly all of them want only the text. So `allocated` in ManageAppAdminControllerTest will check the detail page through `page` and then perform one more plain GET to read the `admin` model attribute. That costs an extra request in one helper, which is cheap in a MockMvc test. The page is read-only, so fetching it twice should not change what the test sees.

In this file, after removing the two private methods, `java.util.List` is no longer used and its import goes. The MvcResult import stays, because the empty-reply check still holds an MvcResult to read the redirect URL. The `user` helper keeps calling `rows`, which now resolves to the inherited method with the same signature and behaviour. Each former `page(..., word)` call becomes an assertion on the returned text with the same word. The checked words are 待审核用户, 所有用户, 未回复反馈, 已回复反馈, 无法下载 and 已修复. In the other three classes, the private copies and the unused MvcResult imports come out. `find` in the app-admin test becomes `rows`, and the system-admin `find` delegates to `rows` with `superAdmin()`.

No behaviour under test changes, so the existing tests are the check. Each test should still assert, for every page, the 200 status, the exact view name and the expected text. The row counts and field values should come out as before. The thing to watch is that no assertion silently disappears when the word moves out of the helper and into the caller. Every call site has to keep its `contains` check. The tests also still need to compile and pass against the one shared pair of helpers.